When a player clicks above the left or right clicks-per-second warning threshold, the number of flags they get depends on how many online players have the notifications permission. One staff member online gives one flag, two give two, and none gives none, so auto-bans fire too early or never. One over-threshold check should always add exactly one flag, whoever is online.

In MacroTask's run loop, for each player over Main.leftClicksWarning or Main.rightClicksWarning who lacks antimacro.bypass, the code iterates Bukkit.getOnlinePlayers(). Inside that loop, for every recipient with antimacro.receivenotifications, it increments pd.flags and checks Main.flagsAutoBan / Main.banAfterFlags before sending the message. The flag count therefore grows once per notified staff member, not once per detection. With zero recipients the offender is never flagged or banned. With several, one burst can jump straight past the auto-ban threshold, and Main.fh.ban could be called more than once in a single tick.

The fix is to do the increment and the ban check once, before the notification loop. The loop then only sends messages. Both the left-click and the right-click branches need this same change. If one tick crosses both thresholds, that still gives two flags, one per branch, which I think is the intended behaviour. The test should cover the scenario directly. Join Steve with no operator online, trigger 25 left clicks and a tick, then have Alex join and check that Steve has 1 flag. Then add a second op, Bob, trigger again, and check that the count is 2, not 3.